The tests do not yet check what happens when the same app logs in twice with different users. After a second login, the logged user for that app should be the newer one. That matters because a stale session would otherwise surface the wrong account.

The test class already exercises `coreUserDao` through the application's core component. There is a case asserting that `getLoggedUserSync("app-1")` returns null, and a `user` helper builds a `CoreUserInfo` with an id, app id and logged flag. What is not pinned down is the sequence where two users are saved as logged for the same app one after the other. If `cleanSaveUser` does not clear the previous logged user, or if the query picks the first matching row, the lookup could return "u1" instead of "u3". I am adding only a test, not touching the DAO, so it documents the expected behaviour and guards it.

The test saves "u1" and then "u3" for "app-1", both with `logged = true`. It then asserts that the logged user's `userId` is "u3". Using the existing `user` helper keeps the setup consistent with the other cases. Whether the DAO already passes this still needs a run; if it fails, the fix belongs in `cleanSaveUser` or the logged-user query.